News list rows in the Technology feed, and in the other category feeds, only get comment and view counts for each post. The actual comments for each post are never loaded. The rows should have their comment data fetched too, on both the first page and on load-more pages, so it is available per item.

When a page of posts comes back, each post's id is set on the model. Then getCommentsCnt and getViewsCnt are queued with the row's index. On the first page that index is the loop variable i, and on load-more pages it is positionQty. Those responses arrive later and write into the model at that index. Nothing requests the comments themselves, so a row has a count but no comment content.

The simplest fix is to call getComments with the same index and id, right next to the existing count requests, in both the first-page and load-more paths. Because it keys on the same index, it relies on the same assumption as the count calls. The index must match the row's final position, which holds because the list is cleared before the first page and rows are appended in order. If the list is cleared or refilled while a request is still in flight, the response can land on the wrong row, just as the count responses already can.

The same call needs adding in the Sports, TodayNews, Favorite, India, Health and Cinema fragments. I should check that getComments exists in each fragment with an (int, String) signature and that the adapter shows what it stores. A test should confirm that comments end up on the right row on both page one and later pages.